ProviderBuilder currently acts as both the driver component factory and the plans builder. It should be only the driver component factory. The main component should still hand out a working plans builder, under the name its provider interface expects, so each role stays clear.

Right now ProviderBuilder implements both PlansBuilder and DriverComponentFactory, and createFactory is its @Override of the PlansBuilder method. AppComponent3 returns a fresh ProviderBuilder from builder() and also from createPlansBuilder(). The component's method names are being aligned with the interfaces it serves, so createPlansBuilder becomes provideBuilder2 to match PlansBuilderProvider. I want ProviderBuilder to stop posing as a PlansBuilder and to keep createFactory as an ordinary public method. AppComponent3 will then pass that method out as the PlansBuilder through a method reference on a new instance.

A separate PlansBuilder class would duplicate the constructor wiring for no gain. The method reference only works if PlansBuilder has one abstract method that returns something compatible with FactoryBuilder, so I still need to confirm that. Callers that cast a ProviderBuilder to PlansBuilder, or check it with instanceof, probably break and need a look. Tests should pin down two things. First, the PlansBuilder from provideBuilder2 yields a FactoryBuilder whose createDialog gives a StageFactory with 13. Second, builder() still returns a DriverComponentFactory.